The linear row in the file list still names its base holder and tint helper the old way, while the project moves list cells to delegate-style names and puts view helpers in an extensions package. Bring this row in line with its grid sibling so both match and build the same way.

Today LinearFileViewHolder imports BaseViewHolder from app.base and setBackgroundTint from app.util. It extends BaseViewHolder, inflates through viewBinding(LinearBindingInflater) and casts the item to AllFilesLinearViewObject in bind. The grid holder in the same package is being moved to the delegate holder name and to app.extensions, so leaving this file alone would give the package two conventions side by side. DelegateViewHolder is a plain typealias of BaseViewHolder, so switching the supertype to it changes no behaviour: the constructor, bind and viewBinding stay exactly as they are.

The part that needs a check is setBackgroundTint. I have to make sure app.extensions exposes it as a View extension with the same parameters, because the call sites keep the receiver form. Elsewhere in the project it is called as a plain function taking the view, so the signature cannot be assumed. getColorCompat or setImageViewTint, if this file uses them, would need the same check. A test, or at least a build, should confirm that the file compiles and that rows still get their background tint in both checked and unchecked states.